The test class for the frame gallery screen repeats the same block of assertions wherever it checks a page's theme: the picture, the caption text and the caption's background colour. It also repeats the long ad-log lookup that confirms the interstitial ad was shown. The copies make the tests hard to read, and they invite drift: a change to how a theme or ad is verified has to be made in several places. I want these checks stated once and reused, so each test reads as intent. Test behaviour and coverage must stay the same.

In the test class, the night-theme test and the good-morning page test both check a page the same way. Each fetches the drawable behind R.id.imgSnap through drawableId, compares the text of R.id.txtCaption with a string resource, and casts the background of R.id.itemNameBackground to a ColorDrawable to compare its colour with context.getColor. That is three near-identical assertions each time, the last one split over two lines. Likewise, two interstitial tests build the string "interstitial " + the interstitial_ad_unit_id resource + " shown" and look for it in adsLog(). None of this is wrong. It is just duplicated noise that hides what each test is actually claiming.

I plan to add two private helpers next to drawableId and adsLog. The first takes the page view plus a drawable id, a caption string id and a colour id, and runs the three theme assertions. It stays void and uses plain assertEquals, so a failure still points at the exact property that differs. The second returns a boolean saying whether the interstitial-shown message is in the ads log. I keep it a predicate rather than an asserting helper because the call sites already wrap it in assertTrue, and a predicate could later serve a negative check with assertFalse. I considered folding the slogan image into the theme helper. I don't, because only the good-morning page test checks imgSlogan, and the night-theme test does not, so forcing it into the helper would change what gets verified. That assertion stays inline after the helper call.

Ordering inside the good-morning test shifts a little. The caption and colour checks now run before the slogan check rather than after it. All are hard assertions on the same view, so a passing test behaves the same, and only the first reported failure could differ. That is acceptable. The description assertions that follow are untouched.

The helper takes resource ids, not resolved values, so callers pass R.string and R.color constants the way they passed R.drawable before. It resolves them through the same context field the old code used. The ad-unit string is still read from R.string.interstitial_ad_unit_id at call time, so nothing gets hardcoded.

No production code changes. The tests should pin down exactly what they pinned before. The night page at index 3 shows imgnight, messagenight and nightColor. Page 1 shows imggood, message, colorPrimary and slogan1. The interstitial is logged as shown both after the screen is closed and on back press. The reload check on FrameGalleryActivity.interstitialAd and the isFinishing check stay as they are.